This class is hard to read and maintain because its null checks, string building and text encoding go through helpers with unclear names (`g.j.b.j_2`, `g.o.a.a`). Nobody reviewing it can tell at a glance what they do or which charset is used. The calls should be expressed through the standard Kotlin runtime helpers they correspond to, with behaviour left exactly as it is today. This matches the same cleanup going on elsewhere in the app, so the code base reads consistently.

The method currently guards `signedData` with `g.j.b.j_2.e`, builds the key-spec error message with `g.j.b.j_2.i`, and asserts non-null results from `Base64.decode` and `getBytes` with `g.j.b.j_2.d`. It encodes `signedData` with the charset held in `g.o.a.a`. The argument strings these calls take look like parameter-name and expression-description messages, for example "signedData" and "(this as java.lang.String).getBytes(charset)". So `e`, `i` and `d` are probably the parameter null check, string concatenation and expression null check from `kotlin.jvm.internal.Intrinsics`. The same mapping is being applied in the other files in this sweep.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `Intrinsics.checkNotNullExpressionValue`, keeping every message string unchanged, and use `Charsets.UTF_8` from `kotlin.text`. I'm swapping names rather than rewriting into plain Java checks or `+` concatenation. That keeps the exception types and messages identical to what callers may already see, and keeps this class consistent with the rest of the cleanup. The charset is the one place that needs care. I'm reading `g.o.a.a` as UTF-8, which I should confirm, because any other charset would change the bytes passed to `update` for non-ASCII input. The imports for `Intrinsics` and `Charsets` must be added. The `g.*` references can be dropped once no other code still relies on them, which still needs a look.

A test should pin down several things. The method returns the same boolean as before for known inputs, including one with non-ASCII characters in `signedData`. A null `signedData` still fails with the "signedData" name. Empty inputs and undecodable Base64 in `signature` still return false. A bad key spec still raises an `IOException` whose message begins "Invalid key specification: ".